Today the sensor interface's start and use methods only accept a non-null Context. Some callers may only hold a context that can be null, for example one reached through a weak reference or held by a presenter. Those callers should be able to start or use a sensor listener without forcing a non-null context first.

Right now `SensorInterface.start` and `SensorInterface.use` declare `context: Context`. The KDoc says start returns false when permissions were missing but were requested, and true otherwise. So the context is probably needed for the permission check and the request. Callers that only have a nullable context, such as a weakly referenced application context, must either use `!!` or skip registration. I want to relax both parameters to `Context?` and leave the rest of the signatures alone, including the default `handler`. The other option is to keep the contract strict and make every caller resolve the context first, but that spreads null handling across call sites.

Every implementation of the interface has to change its overrides to match. Each one then needs to decide what a null context means. Most likely it skips the permission check or request and registers the listener anyway, or it returns false. I still need to look at how the permission helper handles this. Tests should cover a null context in both start and use: the `use` body still runs, the listener is unregistered afterwards, and start returns a clear, documented boolean.